The hand-written Parceler wrapper for ReviewItemNetwork is hard to read. Its overridden Parcelable methods take a parameter named p0, while the static read helper in the same class names its parameter parcel. One comment in read also points to a "d() branch" that nothing in the code is called. Anyone checking the identity-tracking logic has to work out what these names mean. Please make the names and comments match what the code actually does, with no change in behaviour.

Today writeToParcel(p0, flags) passes p0 straight to write together with a fresh IdentityCollection. CREATOR.createFromParcel(p0) passes p0 to read with a fresh IdentityCollection as well. The static read(parcel, identity) already calls its argument parcel. So one class uses two names for the same kind of argument. The comment in read describes the branch for an id that is already known and says "The d() branch stops on an instance loop". The branch it means is the one guarded by identity.isReserved(id), so the comment points at a name that does not exist.

The fix is to rename p0 to parcel in both overrides and to change the comment so it names isReserved. I could instead rename read's parameter to match p0, but parcel is the descriptive name and read already uses it. In Kotlin, renaming a parameter of an overridden Java interface method is allowed. It might only matter if some caller uses named arguments against these overrides, which is unlikely for Parcelable. That is worth a quick search, but I expect nothing else in the project needs to change. The other comment, about each parcel getting a new IdentityCollection, still reads correctly after the rename and stays as it is.

Nothing about behaviour changes: the arguments passed to write and read are the same, so the bytes written and read stay identical. A round-trip test, writing a ReviewItemNetwork into a Parcel and reading it back through CREATOR, should pass unchanged and is enough to confirm this.